The comment and profile screens open their fragments through calls with single-letter names (a type `r`, and methods `d()`, `a()`, `b()`, `e()`) whose meaning is unclear. Nobody can tell what each step does without tracing it. The code should read with the same descriptive fragment-transaction names that other screens, such as the startup screen, already use. How the fragments open must not change.

In CommentsActivity, both showCommentsFragment and showProfileFragment get an `r` from `d().a()`. They call `b(fragment, tag)` with a tag from AppSettings.generateFragmentTag(), then a bare `b()`, then `e()`. The same `b` name does two different things depending on arity, so the sequence is easy to misread. StartupActivity already builds a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Its showCategoryFragment is being moved to add, addToBackStack and commitAllowingStateLoss, and its favourites path uses commit. That matches `b(f, tag)`, `b()`, `e()` and `d()` one for one. So I apply the same mapping here: FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commitAllowingStateLoss.

This is a pure rename. It keeps the non-throwing commit variant, because switching to plain commit could crash if these run after state is saved. The activity still extends `e`; that name is a separate step. The `android.support.v4.app.r` import becomes FragmentTransaction. A check should confirm that opening comments and opening a profile still add one back-stack entry with a generated tag. It should also confirm that the profile path still sets write_panel to INVISIBLE.